The toast UI still takes its "nothing remembered yet" sentinel from the old UI applier package. The empty-slot marker is moving to the runtime package and other screens are being moved over too. This file should use the runtime's marker and constant, so that all remember checks compare against the one sentinel the composer actually returns.

In three places, ToastUi reads composer.rememberedValue() and compares it by identity against ui.applier.ComposerEmpty.EMPTY. The first place creates the Boolean mutableStateOf(FALSE) flag once. The second rebuilds the host entry when toastState2 changes or the slot is empty. The third creates the scale value whose start depends on the motion setting. Each of these references uses the fully qualified name, so I can switch the local's type to runtime.EmptyMarker and its value to runtime.ComposerConstants.EMPTY without touching imports. The comparisons and branch bodies stay as they are.

The risky part is that these checks use ==. If the runtime constant were not the same object that rememberedValue() hands back for an empty slot, every branch would think the slot was already filled. Then the state flag and scale would never be created, and the host id would be created only when toastState2 changes. So I need to confirm that ComposerConstants.EMPTY is the sentinel the composer actually uses. Other files in this move point at different holders for EMPTY. That still needs a look, to be sure they all resolve to one instance. A test should pin three things down. The toast's remembered flag is created once across recompositions. A new host id is assigned only when the toast state changes or the slot is empty. The scale value is remembered on first composition and not recreated on later ones.